In the extra-large shop genres screen, when one of the configured top genres has no matching genre in the loaded data, the sorted genre list ends up with empty entries. Those holes can break the list or show blank items. Only genres that actually exist should appear, still in the configured top-genre order.

Right now sortGenres builds a fixed-size array, topListArray, sized to the top_genres resource array, and drops each matching genre into the slot for its position. Then it copies every slot into topList in order. A slot with no matching genre in data stays null, and the null goes into the returned list as-is. The comment even says so. Whatever consumes the list, probably an adapter, then gets a null item. That likely means a crash or a blank row when the data is missing one of the top genres.

The simplest fix is to keep the slot array, which is what gives the resource order, and skip null slots while copying into topList. I'm keeping the slots rather than searching data once per top-genre name. I'll update the comment to match the new behaviour. The aToZList ordering should stay as it is.

A test should feed data that lacks one top genre. It should check that the result has no nulls and that the top genres still come in array order ahead of the A-to-Z genres. A second case, where data has none of the top genres, should return only the A-to-Z list.